The startup path in MainActivity and the helpers around it still pass flags and callbacks through types with unclear names. The shared "startup finished" flags are objects whose only state is a field called d. The dark-mode detector for the system bars is called through a method c, and its result must be cast to Boolean. Nobody can tell what these types are or which library they belong to. I want the same flags and callback written with the standard Kotlin runtime types they really are. Behaviour must not change: splash dismissal, WebView reveal and bar styling should work exactly as now.

Today onCreate makes two flag holders of type J2.h_2, exited and startupCompleted. It hands exited to the splash screen through FcmTokenCompleteListener and passes both, with the main-looper Handler, to finishStartup and tryAttachHook. finishStartup returns early if exited.d is already set. Otherwise it sets both flags, makes the WebView visible, turns the decor background from orange to white and schedules SystemBarsRunnable. The listener's a() keeps the splash up while the flag is false. In the same method the detector A_2.d is stored as an I2.l_2 and called through c(resources), and each result is cast to Boolean for the status bar and the navigation bar.

The trouble is readability, not logic. A holder with one mutable boolean field named d, plus a call through a bare c, hides what is going on. These are a Kotlin mutable boolean ref and a one-argument Kotlin function. Ref.BooleanRef with its element field, and Function1<Resources, Boolean> with invoke, say exactly that. invoke returns a Boolean, which unboxes straight into the local boolean, so the explicit cast goes away. A null result would still throw, as the cast does now. I need to check that A_2.d really is typed so it can be assigned to Function1<Resources, Boolean>, and that B_2's constructor accepts it.

I could swap the flags for AtomicBoolean or a one-element boolean array. But the same objects cross several classes that cast their untyped fields back. DispatchRunnable and FcmTokenCompleteListener both do this, ShowWebViewRunnable holds them in J2.h_2 fields, and App$onCreate$1 is still built on J2.f and I2.l_2. Keeping the actual runtime type means a consistent rename everywhere, with no new semantics. A different holder would force me to change every one of those casts and the null checks. So all of those classes must move to Ref.BooleanRef together, and their checks to Intrinsics.checkNotNullParameter.

The big edge case is the casts. DispatchRunnable picks a cast by kind, and FcmTokenCompleteListener casts target to a flag holder in a() but to MyFirebaseMessagingService in j(). If any caller still builds the old holder type while a reader casts to BooleanRef, the app fails at runtime with a ClassCastException, not at compile time. I have to update every constructor site and cast in one go. I also have to keep finishStartup's idempotence: the early return on exited.element must stay first, so that the timeout path and the hook path can both fire without revealing things twice.

A test should check that the splash condition reports "keep showing" before startup finishes and stops after finishStartup runs. It should check that a second finishStartup call does nothing, with no extra SystemBarsRunnable scheduled. It should check that the WebView ends up visible and the background white. Finally it should check that the dark-mode results for both bars match what the detector returns for the current resources.